The FTP file list test and the WiFi scan test each carry their own copy of the same loop, which reads the text of one view in every row of a ListView. Both tests should share one helper, so that the duplication goes away and future list-based tests can reuse it.

FTPFileListActivityTest.rows and WiFiScanTest.rows differ only in the list id and the text view id, R.id.list_play with R.id.file_name versus R.id.list_wifi with R.id.tv_ssid. Each one walks list.getCount() positions, asks the adapter to build a fresh view with getView(i, null, list), finds the TextView by id and collects its text. Host already collects static helpers for these tests, so a static method there that takes the ListView and the text id fits better than a shared base class. I keep it that narrow rather than passing the activity and the list id, because the two activities have nothing else in common.

Each test's private rows method stays as a one-line wrapper, casting findViewById to ListView. This keeps sortedRows and the other callers unchanged. Host needs imports for ListView, TextView, ArrayList and List. The tests drop their TextView imports, and WiFiScanTest also drops ArrayList. FTPFileListActivityTest probably still needs ArrayList elsewhere, which is worth checking. A missing id still fails with a NullPointerException, as it does now. The existing assertions on row order should pass unchanged and pin down the behaviour.